The view-visibility helper, the AEB options type and several activity members have been moved or renamed elsewhere in the project. This click listener still imports the helper and the AEB options type from their old packages and calls the old names for hiding a group of views and for picking an HDR preview index. So it no longer compiles. It needs to follow the new locations and names, with no change in what any click does.

This listener switches on a case index and casts the target to the right screen. In the tutorial option dialog case it hides the three step groups through ViewUtils and then advances mode. In the HDR preview case it hides modeSelectView and, when the tapped value differs from the entry at currentPosition in indexList, asks the activity to switch to it. Both the helper calls and the imports point at names that no longer exist. ViewUtils now lives under app.analytics and its bulk hide method is setInvisibleAll. The AEB options type is now in the aeboptions package. HDRPreviewActivity exposes selectIndexValue instead of selectMode. The sibling listeners and UiActionTask are being moved to the same names.

The fix is a straight rename. I keep the guard that compares n with the current index value, so selecting the already active entry stays a no-op. The name setInvisibleAll suggests it sets the views to INVISIBLE, the same as the old hideViews, but I still need to check that the relocated helper does that and not GONE, since the tutorial's step groups rely on keeping their space. I should also check that selectIndexValue takes the same int argument and does the same thing. A test should pin down two things: tapping the option dialog shows the next step group and dismisses after the last step, and tapping the current HDR mode does not re-trigger selection while a different one does.